The sign-in dialog no longer matches the shared pieces it depends on. The coin view id in its layout, the sign-in event's type accessor and the reward-completion event class have all been reworked for the other reward dialogs, and this dialog still uses the old names. It should build against the current versions. Its coin counter should refresh when the double-reward flow finishes and on a type-10 sign-in event, the same way the daily-task dialogs do.

Today SignInDialog binds its coin counter through binding.tvCoins, both to show the count and as the click target that opens the shop. It refreshes that counter on a SignInEvent whose getEventType() is 10, and on a RewardDoubleDialogCompleteEvent. The sibling code shows the drift. RewardDoubleDialog reads the sign-in event through getStatus() and announces the end of its coin fly-in by posting RewardFlyFinishedEvent, not RewardDoubleDialogCompleteEvent. So this dialog's completion listener probably never fires from that path. I'm moving the reward dialog, SignInAndDailyTaskDialog and DailyTaskListDialog onto one signal class, SparkSignal, and one accessor, getType(). The coin TextView in the sign-in layouts is now exposed as currencyCount, so the generated binding field changes with it.

The fix here is to follow those shared names. I won't keep aliases or a second subscriber for the old event, because a split contract is what let the listener drift out of sync. The type-10 check stays the only case that refreshes coins on a sign-in event. The shop click moves to currencyCount along with the text. DialogSignInBinding has to be regenerated from the renamed view id, and SignInEvent must expose getType(). I should also check for anything left that posts or subscribes to the old event classes. A test should post SparkSignal while the dialog is registered and check that the counter shows UserRightsManager's current coins. It should also check that a SignInEvent of type 10 refreshes the counter and that other types leave it unchanged.